Parameter null checks in this code go through several different helpers: `intrinsics.Intrinsics`, `checks.NullChecks`, `support.Checks` and `N2.j_2`. Each does the same job. All parameter null checks and equality checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so there is one consistent runtime helper.

In `TaskLambda`, case 0 casts the payload to `Record` and checks it with `intrinsics.Intrinsics.checkNotNullParameter(record, "record")`. It then launches `PushRecordCoroutine` in the view model's scope. The `intrinsics` package is one of several parallel helpers in the codebase. Others are `checks.NullChecks`, `support.Checks` and `N2.j_2` with its `f` and `a` methods. They are moving to `kotlin.jvm.internal.Intrinsics` in the other files, so this one should match. After that, the local `intrinsics` import can probably go away for good.

I drop the `intrinsics.Intrinsics` import and write the call with the fully qualified name `kotlin.jvm.internal.Intrinsics` inline. I don't import it, because an import would shadow a simple name. `RecordListBuilder` does the same. The behaviour should stay the same: a null `record` still throws before the coroutine launches, and the parameter name "record" stays. A test should pass a null payload to case 0 and check that it throws without launching anything. I still need to check whether any file still imports `intrinsics.Intrinsics` before that class is removed.